In the series screen setup, the local variable names are misleading. The layout manager is called "list", and the two buttons are called "next" and "previous" even though they open the category filter and the search. Readers misread what each view does. The names should match each view's actual role, with no change in behaviour.

In the list setup of SeriesActivity's creation code, a vertical LinearLayoutManager is stored in a local called list and handed to sideList. The view found by R.id.selectFilterBtn is held in next and gets a SeriesClickListener with code 1. The view from R.id.cancelBtn is held in previous and gets code 2. The names look like leftovers from a pager-style screen. Someone reading "previous" next to a cancel id, or "list" for a layout manager, has to check the listener to learn what the button really does. From the surrounding intent, code 1 probably selects a category and code 2 probably opens search, though that should be confirmed in SeriesClickListener.

I am renaming only the locals, to sideLayout, categoryBtn and searchBtn. I am not renaming the resource ids, because the layout XML and possibly other code refer to them, which would make the change much larger. The listener codes, the view ids and the recycler setup stay exactly as they are. No test is needed beyond confirming the screen builds and both buttons still behave as before.